The call-barring check in CallDetection reads the carrier config for the wrong subscription. It passes the SIM slot index where the carrier config API expects a subscription id. As a result, the disable-call-barring carrier setting is read from the wrong config, or from none at all. The check should use the configuration of the SIM that is actually in the monitored slot, so call barring behaves correctly per carrier.

Right now isCallbarringOpen (or the method around it) fetches CarrierConfigManager and calls getConfigForSubId(mSlotId). mSlotId is a slot index like 0 or 1, while subscription ids are assigned separately and usually don't match slot numbers. So the lookup returns the config for some unrelated or nonexistent subscription, probably the default bundle. DISABLE_CALLBARRING is then read from that bundle, which means a carrier that disables call barring isn't honoured.

I'll resolve the slot to its subscription id first. A small helper can use SubscriptionManager.getActiveSubscriptionInfoForSimSlotIndex(mSlotId) and return that SubscriptionInfo's getSubscriptionId(). If the manager is null or no active SIM sits in the slot, the helper returns SubscriptionManager.INVALID_SUBSCRIPTION_ID. getConfigForSubId should then give back the default config rather than something for the wrong carrier. I'm avoiding the static SubscriptionManager slot-to-subId helpers because of API-level availability. The existing null check on configForSubId stays in place. A test should pin down that, with a subscription id different from the slot index, the boolean comes from that subscription's config. It should also cover the empty-slot case.